The list that tracks chat head holders still uses "view" naming. Its lookup method is called getView, and its parameters are named chatHeadView, even though every element is a ChatHeadHolder. Callers such as the views coordinator end up writing `ChatHeadHolder holder = chatHeadHolderList.getView(...)`, which reads as if a View comes back. The API and its parameter names should say "holder" so the code matches what it actually stores and returns. No behaviour should change.

ChatHeadHolderList keeps a list of ChatHeadHolder objects. getView(ChatHead) walks that list and returns the first holder whose getChatHead() equals the given head. has(ChatHead) checks whether that lookup is non-null. has(ChatHeadHolder) instead compares by identity. add puts a holder at index 0 unless that exact instance is already present, and both remove overloads go through these checks. The names getView and chatHeadView are leftovers from when the list probably held views. Today they just mislead. I'll rename getView to getHolder and the chatHeadView parameters and locals to holder, and leave every body as it is. The equals-versus-identity distinction and the insert-at-front order both stay untouched, and so do the comments that explain them.

Since getView is public, every caller has to move with it. ViewsCoordinator.removeChatHead calls it and needs to switch to getHolder. I still need to search the project for any other references. Keeping a deprecated getView alias doesn't seem worth it for an internal class. The compiler will flag any call site I miss, so the rename itself is low risk. Tests mostly just need to compile against the new name. It is still worth keeping, or adding, a check that getHolder finds a holder by an equal ChatHead, and that add accepts two distinct holders for equal heads. That pins down that the behaviour did not drift.